The score record list screen, the activity that shows "my points" history, still uses the old vwork UI names. It implements ItemHolderProvider, returns ItemHolder from createItemHolder, and overrides initParams and initViews. Other screens in the app are moving to the current framework naming, and this one has to match or it will stop compiling against the updated library. I want this activity moved to the same conventions as its siblings. Its behaviour must stay exactly the same: it reads the record list from the launch params, shows the score text, lists the records, and the back button closes the screen.

Today VZyScoreRecordListActivity extends AVUMActivity and implements ItemHolderProvider and ViewClickListener. It overrides initParams to pull the VZyScoreRecordList out of the launch params through recordListKey, and initViews to set the score text. It returns a RecordItemHolder, an ItemHolder subclass, from createItemHolder, and reports the list size in getItemCount. The neighbouring activities are being switched to the framework's newer names: VAdapterItem for item holders, VAdapterListener for the adapter callback interface, createViewHolder for the factory method, and readParams and initView for the lifecycle hooks. If this file keeps the old names, its @Override annotations will no longer match anything once the base classes change. Worse, if the old methods are kept without the annotation, they would silently stop being called.

The fix is a straight rename so the class matches the framework. I could keep it on the old interfaces through some adapter, but the sibling activities rename in place and I want the codebase consistent. Each override has to keep calling its super counterpart under the new name: super.readParams and super.initView. The onClick handling and ViewClickListener stay untouched, since that interface keeps its name. getItemCount keeps the same body. It still calls recordList.getCount without a null check, so callers must still supply the list. I'm leaving that as it is.

The main risk is a hook that compiles but never runs. I'll check that AVUMActivity actually declares readParams and initView, and that VAdapterListener's createViewHolder takes the same View, position and section arguments. A quick check should open the screen with a record list, confirm the score text appears, check that there is one row per record, and confirm the back button finishes the activity.